The helper classes that HomeFragment uses all name their constructor reference to it `self`, and some have other vague names like `holder` and `result`. That makes the timer tasks and coroutines harder to read. Rename these so each name says what it holds, with no change in behaviour.

FetchFeatureTask takes the HomeFragment as `self`. Its run() runs on the Timer thread, logs "fetchFeature" and launches `self.viewModel.fetchFeature()` on Dispatchers.IO inside viewModelScope. Calling the field `self` reads as if the task referred to itself, when it really points to the owning fragment. The sibling classes use the same name: FetchMapTask, FetchMessageTask, HomeViewModelFactory and the message coroutines. The coroutines also use `holder` for a message entry and `result` for a success string. I am renaming `self` to `fragment` in all of them, plus the clearer names in the coroutines, so they read the same way.

This is a pure rename. The dispatcher choice, the log tag and the call order stay as they are. The field is private, so callers that build the task positionally do not change. Any caller that passes the argument by name would break, though, so I still need to check the construction sites. No new test is needed beyond the existing ones still passing and the project compiling.